ReviewFragment does not compile. It extends BaseBindingFragment but never imports it, and it treats the view binding as non-null. The review screen needs to build again so its add button and review list work as before, matching how other binding fragments use the base class.

ReviewFragment is declared as BaseBindingFragment<ReviewFragmentBinding>, but the file has no import for that base class. It probably lives in app.reader.ui, where NotesFragment imports it from. The binding the base class exposes also looks nullable, since NotesFragment dereferences it with binding!!. Here, onViewCreated calls binding.addButton and binding.recyclerView directly, which fails both on the unresolved type and on the nullability.

The fix is to import app.reader.ui.BaseBindingFragment and use binding!! at both call sites. That matches how NotesFragment does it, rather than adding a non-null accessor to the shared base class or binding a local val. Inside onViewCreated the binding should already be set after super.onViewCreated, so the assertion should not throw there. Any other binding access elsewhere in this fragment, for example in observers that outlive the view, still needs a look.

A test should inflate the fragment and check two things. Tapping addButton should go through onBackPressedDispatcher. The recycler view should get its adapter with change animations disabled.